After a 1:1 call is upgraded to a conference and the primary participant's leg is later removed, the app's main call machine stops working properly. A later outgoing call to someone who does not answer should behave like any other call: it gets a fresh call id, the INVITE is retransmitted, and the call ends as unreachable. Right now the conference teardown breaks the main call path, so later calls from the same session can misbehave. This needs fixing, along with a regression test that runs the whole sequence end to end.

When ConferenceManager removes a leg, it drops the leg from `legs`, releases the decoder and encoder, and then calls `leg.sm.shutdown()` without checking which machine that is. For most legs this is correct, because each added participant gets a state machine that belongs only to that leg. The primary leg is different. It wraps the call that already existed before the conference, and its machine is probably `CallManager.sip` itself, the same object the app uses for every later outgoing call. Once the primary peer hangs up and that leg is torn down, the shutdown leaves `CallManager.sip` unusable. The next `startOutgoingCall` then probably fails to send, retry or time out the way it should.

The smallest fix is to skip the shutdown when `leg.sm` is the same instance as `CallManager.sip`, using an identity check. Every other cleanup step stays the same, and added legs are still shut down. I could instead give the primary leg its own machine or make `shutdown` reversible, but either of those changes how the original call's state is handed over to the conference and is much more invasive. I'll add a short comment explaining why the primary machine survives.

Edge cases: the kicked participant, Carol, has her own machine, and it still has to be shut down. The primary leg may be removed by a remote BYE rather than a kick. That is the path the test exercises, and the conference then ends. After that, `CallManager.clearConference()` runs, as the call screen does, so the main machine has to be fully usable again. I should also check whether anything else assumes the primary machine was shut down, such as the conference's `ended` handling.

The test in MeshServiceCallTest runs the whole sequence. Bob answers, the call reaches CONFIRMED, a conference starts, Carol is added and kicked until `legCount()` is 1, Bob sends BYE, and the test waits for `conf.ended` and then clears the conference. It then clears `events` and starts a new call to Bob without answering it. It asserts that the new INVITE has a different callId from the first one, that a second INVITE arrives with the same callId as a retransmission, and that a `CallEnded` event with `CallEndReason.UNAVAILABLE` eventually appears. That needs imports for `CallEndReason` and `assertNotEquals`.